When an artwork's colour profile changes from the about screen, the current colour should be converted into the new profile and kept. Today the view model has no way to take that converted colour back, and it cannot show or hide the about screen. Both are needed so the profile change works.

CanvasViewModel exposes the current colour through getColourInt, which returns colour.getValue(), but it has no setter for the colour. It also holds no state saying whether the artwork's about screen is showing. AboutArtworkKt reads the colour before calling changeProfile, because conversion needs the colour as expressed in the old profile. It currently reads it through viewModel.currentColor(), so it must switch to getColourInt. After a successful change it also needs somewhere to write the converted value. I'll add setColor(int argb), which writes straight into the existing colour state, rather than have the caller reach into the state field.

For visibility I'll add a MutableState<Boolean> aboutVisible that starts false, plus setAboutVisible to write it. That matches how the other snapshot states here are created through SnapshotStates. A rejected changeProfile must leave the colour untouched. Tests should check that setColor is seen by getColourInt, that aboutVisible starts false and follows setAboutVisible, and that a failed profile change does not alter the colour.